In a live room, an anchor can open the "more settings" panel, but tapping its PK entry does not bring up the PK creation dialog, so anchors cannot start a PK from there. Tapping PK should open the PK dialog, the same way the connect-mic entry opens its dialog. This needs a regression test.

Today PlayerViewManager watches ConnectMicroViewModel.createConnectShow and opens CreateConnectMicroFragment through mDialogManager when it turns true. Nothing reacts to a PK request, so the rl_pk entry in PublishMoreSettingFragment leads nowhere visible. I mirror the connect-mic wiring. The view model gets a createPkShow flag, and PlayerViewManager observes it and calls mDialogManager.openCreatePKView() when it is true. The tap handler behind rl_pk probably has to set that flag, and I still need to confirm that openCreatePKView actually shows CreatePkFragment. I keep it on the view model path instead of opening the dialog straight from the settings fragment. That keeps dialog ownership in one place and matches how the mic dialog works.

In RoomFeaturesTest the test follows the existing connect-mic case. It enters a room, pushes BottomActionBean("ANCHOR_MORE_SETTING", true) into actionBeanData, and finds the shown PublishMoreSettingFragment. It then clicks R.id.rl_pk and asserts that RoomDialogs.shown reports CreatePkFragment. That pins down the whole path from tap to dialog without depending on any network call.